The test harness that drives the app under Robolectric cannot see or use the Tencent map. When a screen shows a map, the "show" dump lists the view tree but says nothing about the markers on the map, and there is no way to tap one. That leaves every flow that starts with picking a place on the map untestable from a script. What is wanted: the dump should list each marker with the text it shows, and the session should accept a "marker <n>" command that taps marker n the way a finger would, so the app's marker-click handling runs.

Today the driver's describe walks the view hierarchy and prints TextViews and other shown views, recursing into ViewGroups. A MapView comes out as an ordinary view. Its markers are not child views, so nothing of them appears. Taps only go through click, item, hold and press, and all of these target views by id or text. A marker has neither, so a script has no handle on it. The map stub our tests use probably keeps its markers in a list reachable through getMap().getMarkers(), and it probably offers clickMarker to fire the registered marker-click listener. I still need to confirm both in the stub.

For the dump, I'll add a branch in describe for MapView that prints one line per marker, indented under the map, with its index and a title. The index is what the new command takes, so the dump and the command have to agree on the order of getMarkers(). The app builds marker icons from inflated views, so the natural title is the concatenated text of the visible TextViews in the icon's source view, taken through BitmapDescriptor.getView(). If a marker has no icon, or its icon has no view, the title is simply empty rather than an error.

For tapping, I'll reach the MapView by searching the top window for the first shown instance. Using the id would need the script to know it, and a hidden map on another page shouldn't be hit. If no map is shown, or n is outside 0 to size-1, I'll throw IllegalArgumentException. That matches how the other commands fail loudly instead of silently doing nothing. After clickMarker I'll call idle(0) so whatever the listener posts gets run before the next command.

HarnessSession needs a "marker" case that parses the index, and the help text needs "marker <n>" added. A test should pin down three things. A map screen's dump lists markers as `marker i "title"` in getMarkers() order. "marker n" invokes the app's marker-click listener with that exact marker. An out-of-range index and a screen without a visible map are each rejected with a clear message.